The sunrise/sunset animation on the day details screen only runs in the first fragment instance created in the process. When the fragment is shown again or recreated (for example, after rotation or opening another day), the sun no longer animates. Every instance should animate.

The `initialized` flag in FragmentDayDetails is static, so it is shared across every instance of the fragment. `startSunAnimation` checks it, sets it to true, and then builds the path and starts the timer. Nothing I can see resets it to false. So only the first fragment in the process ever gets its path built and its timer started. Every later instance skips the whole block and shows a still sun. The guard is really meant to stop repeated layout passes of the same fragment from rebuilding the animation. That makes it per-instance state.

I'll make `initialized` an instance field and have the static `startSunAnimation` read and write it through `details`. I'm not adding a reset path. A fresh fragment instance starts at false anyway. Resetting a shared static would stay fragile if two instances were alive at once. I still need to check whether other code refers to `FragmentDayDetails.initialized` statically, since that would no longer compile. I also need to check whether a reused instance whose view is recreated should animate again. A test should create two fragment instances in turn and confirm both start the animation. It should also confirm that repeated layout passes on one instance start it only once.